When the device's push token can't be fetched during sign-up, the error reaches the sign-up screen off the main thread instead of showing on the form. The token fetch should be part of the scheduled sign-up work, so that every failure, this one included, reaches the screen on the main thread.

Today the sign-up flow builds `signUpDataString`, which fetches the push token and assembles the sign-up data, and then flatMaps into `registerUser`. Only the inner `submitSingle` calls `applySingleSchedulers()`, so it wraps the compression and the upload but nothing upstream. The token fetch therefore runs on whatever thread it happens to use. If it fails, the error never passes through the scheduler wrapping. The caller gets `onError` on that thread, and `showErrorMessage` runs off the main looper.

I'll move `applySingleSchedulers()` off `submitSingle` and onto the outer chain returned by the sign-up method. Applying it in both places would be redundant. If `registerUser` has other callers, they would lose their schedulers, so that needs a check; it is probably only reached through this chain. Laziness doesn't change, because nothing runs until the Single is subscribed. The test should use the real graph interactor with Firebase started by its init provider. It should make the token unavailable and assert two things: the error message is set, and it was delivered on the main looper.